The app-cache dependency has a naming mismatch. Its @Provides method on ApplicationStateModule is called provideIAppLoaderManager, and the generated factory and component field use "AppLoader" too. The returned type is IAppCacheManager, though, and the public component accessor is provideIAppCacheManager. Because of this, the component needs a comment to explain the field, and anyone tracing the wiring has to keep two names in their head for one binding. The name at every point should say "AppCache", so the module, the factory, the component field and the accessor agree. The binding's behaviour and scoping should stay exactly as they are.

Right now DaggerAppComponent keeps a DoubleCheck-wrapped Provider<IAppCacheManager> in a field named provideIAppLoaderManagerProvider. It builds that provider from ApplicationStateModule_ProvideIAppLoaderManagerFactory, which calls module.provideIAppLoaderManager with the application-state, API and preference managers. The same provider goes to the analytics and advertisement manager factories and backs the public provideIAppCacheManager(). The only problem is the name: the type, the accessor and the concrete AppCacheManager all say cache, and the method and everything generated from it say loader. The existing comment exists only to explain that mismatch.

The root is the module method name, because Dagger derives the factory class name from it and the component field name from the factory. So I rename provideIAppLoaderManager to provideIAppCacheManager in ApplicationStateModule. I also rename the factory class to ApplicationStateModule_ProvideIAppCacheManagerFactory, including its constructor, create() and the delegating call in get(). In the component I rename the field, the import and every use: the analytics factory argument, the advertisement factory argument and the accessor body. I cut the comment down to the one fact that still matters, that this provider backs provideIAppCacheManager().

I could keep the old method name and only rename the component field. That leaves the factory class saying AppLoader and keeps the confusion one layer down, and it drifts again the next time the generated code is rebuilt from the module. Renaming at the source is the only change that stays consistent.

Nothing about behaviour changes. The arguments and their order stay the same, and so do the DoubleCheck singleton wrapping and the provider handed to the analytics and advertisement factories. Any other reference to the old method or factory name would break the compile, so I still need to search the project for provideIAppLoaderManager and the old factory name, for example in tests or other components. Nearby components have similar naming drift, such as the alert presenter field that holds an IAlertPresenter and comments about argument order, and I tidy those in the same pass.

A test should pin down two things: the component returns the same IAppCacheManager instance on repeated provideIAppCacheManager() calls, and the analytics and advertisement managers receive that same instance.